The home screen's third tab shows messages, and those are already reachable from the 我的 tab. There is no direct way to search goods or stores from the home screen. The third tab should become a search tab (搜索) that opens goods or store results for a typed keyword.

Right now HomePresenter's pager adapter returns a new NewsFragment at position 2, and the class comment lists the tabs as 首页, 分类, 消息, 购物车, 我的. HomeActivityTest clicks each tab-bar child in turn and checks that the matching fragment class shows, with NewsFragment third. ClassNextActivity apparently already supports a "search" flag with a "keyword" extra, so goods search only lacks an entry point. I'll put a search fragment at position 2. It has a text field and two buttons: goods opens ClassNextActivity, store opens StoreCollectionActivity. Both pass flag "search" and the trimmed keyword. This reuses the existing lists instead of building a new results screen.

The messages behaviour still has to be covered. Its tests move to follow the 我的 → messages path instead of tab 2. In this test the only change is the expected class at index 2. Elsewhere, tests should pin the search flow end to end. One case is a goods search for 坚果 that then sorts, filters and opens a goods page.